The PPT classroom activity has fallen out of step with the classes it reaches into: the top-bar presenter, the signal sync manager and the top-bar fragment. It still uses their old member names, for the presenter's view, the sync mode, the sync executor and task, and the class timer, so the module probably no longer builds. It needs to build again with the same behaviour. Assistants and teachers get the right sync mode. For class type 2 the 200 ms sync starts once and stops on teardown. The course time range still reaches the top bar in both course-info paths.

The activity does several things through direct field access. It hands the top-bar fragment to XDFRoomTopBarPresenter through a static field. It sets a mode field on the XDFRoomDTSignalsSyncManager singleton: SYNC_MODE_LIVE_ASS when USER_ROLE is 2, SYNC_MODE_LIVE_TEA otherwise. For CLASS_TYPE 2 it creates a single-thread scheduled executor, but only when the manager's executor field is null, and schedules the manager's task at a fixed 200 ms rate. On teardown it reads that executor into a local, calls shutdownNow when it is non-null and not shut down, and sets the field back to null. In both course-info paths it sets the course name, passes start and end time to topBar.classTimer.setTimeRange, and sets the progress bar max to end minus start.

The members those classes expose now have different names and homes. The presenter's static view field is `view`. The manager uses `teaMode`, `scheduler` and `tickTask`. The top bar's time range goes through `presenter2.updateTime`. The same kind of renaming probably runs through other callers too: the whiteboard JS bridges now set `recording` on Mp3Recorder, and the Kotlin video observers read `courseInfoViewModel.courseInfo`. So this is a coordinated reference update, not a logic change.

I could add alias fields or accessors under the old names in the sync manager and top bar so the activity stays untouched. I'd rather not. The activity assigns to these fields and checks them for null, so an alias would have to keep two names pointing at one state. That is an easy way to end up checking one and shutting down the other. Pointing the activity straight at the current members keeps a single source of truth. I keep the control flow exactly as it is: the role branch, the null guard before creating the scheduler, the 200 ms period in milliseconds, the isShutdown check, and nulling the field after shutdownNow. Only the names change.

Some points need care. The null guard stops a second executor when the setup runs twice, and it must test the same field that teardown clears, or a restart would leak a thread. Teardown reads the local and then calls shutdownNow on the field itself. That still works because both refer to the same object. I still need to check that `presenter2` is set on the top bar before either course-info path runs. Otherwise updateTime would hit a null where classTimer might have been ready. I also need to confirm that updateTime does what setTimeRange did with the same start and end values. The progress bar max still uses the raw difference cast to int, unchanged.

A test should pin down several things. It should check the sync mode chosen for role 2 and for any other role. For class type 2, one scheduler should be created and survive a repeated setup without being replaced. After teardown it should be shut down and null. The test should also cover the case where it is already null. Both course-info paths should deliver the start and end time to the top bar. The existing Robolectric setup used for the new classroom signalling test is probably a reasonable harness for this.